The Today list has three small bugs. The "has the day changed" check sometimes says the date is the same when it is not. The scan over visible list rows skips the last visible row. An AQI reading above 500 gets the lowest level and background instead of the worst one. The fix should make day changes always detected, every visible row considered, and readings over 500 shown at the top level.

The day-change check builds oldDate and newDate by passing year + month + day to String.valueOf. Those are ints, so they are added before being turned into a string, and the result is a single sum. Different dates with equal sums, such as the 2nd of one month and the 1st of the next, look identical, and the refresh is skipped. Joining the parts as a string with "-" between them fixes this. With separators the result is unambiguous, so I don't need zero padding. Comparing the fields directly would also work, but keeping the string form leaves the TextUtils.equals comparison as it is.

In the visible-row loop, visibleCount is getLastVisiblePosition() minus getFirstVisiblePosition(). The range is inclusive, so the count is one short, and the loop from 0 to visibleCount never reaches the last row. Adding 1 fixes it. I should check that the loop body maps i to a child safely when only one row is visible.

In getAqiLevel, the top branch only fires for aqi <= 500. Anything above falls through with aqiLevel still 0, which shows as "good". Making it a plain else caps the result at 5. That keeps the index inside aqiBackgrounds and the aqiLevels array, as the comment requires, and I'll update the comment to match. Tests should cover a month-boundary date pair with equal digit sums, AQI of 500, 501 and 50, and a list where the target is the last visible row.